AccountDAO can only be built when the caller already holds an ILogger to pass in. Callers that just want a ready account DAO, without a logger of their own, have nowhere to start. It should be possible to construct it with no arguments and still get sensible default logging.

Right now AccountDAO has only the constructor that takes an ILogger. That constructor passes the logger to SQLH and looks up the challengeService direct interface through DirectFactory. SQLH is getting its own no-arg constructor that falls back to Log.getLog(null, null). PersonJRDAO and OrgUnitJRDAO are getting the same kind of constructor. AccountDAO should follow the same pattern. I add a public no-arg constructor that delegates with this(Log.getLog(null, null)) and import Log. I don't call super() directly. Delegating keeps the iChallengeDirect lookup in a single place, so a default-built AccountDAO ends up initialized exactly like one built with a logger.

I still need to check what Log.getLog returns when both arguments are null. I'm assuming it is a usable default logger and not null. A test should build AccountDAO with no arguments and check two things: getLogger() is not null, and the challenge direct interface gets set up the same way as in the logger constructor.